Every view model that talks to the repository has to cast its `model` field to `RepositoryModel` before each request call. This happens in SubscriptionAllViewModel, MyCommentViewModel, MyFollowViewModel, RecommendViewModel, ShortVideoViewModel, ContentDetailsViewModel, ImageAlbumDetailsViewModel and others. The casts are noise, and they hide the real type contract. They also move a wiring mistake from compile time to a runtime ClassCastException.

I want view models to call repository methods on `model` directly, with no cast. Request parameters, observers and behaviour should stay exactly as they are.

Today each request method in SubscriptionAllViewModel follows the same pattern. `requestRecommendSubscriptionList`, `requestSubscriptionContentList`, `requestPersonalFollowSubscriptionContentList` and the method that fills `itemMySubscription` all build a `QueryParamWrapper`, cast `model` to `RepositoryModel`, and call something like `reqSubscriptionChannelList` or `requestHotSubscriptionChannelList`. Each then attaches a self-removing `observeForever` observer to the returned `SingleLiveEvent`. The cast exists only because `model`, as declared in the base classes, is typed more generally than the repository. Every subclass therefore re-asserts a type it already depends on.

The fix belongs at the declaration, not at each call site. Both `BaseCommonViewModel` and `BaseCommonModuleViewModel` need to expose `model` as `RepositoryModel`, either as the field's declared type or through a type parameter. I still need to check which one fits how these bases are built. Once that is in place, every call site reduces to `model.requestX(...)`.

I considered adding a small accessor that returns the cast repository. I rejected it because it keeps the unchecked cast, just moved into one place. It also leaves callers reading `getRepository()` instead of the field they already use. Typing the field makes the compiler enforce the contract. Any view model built with a non-repository model would then fail to compile instead of crashing on its first request.

The edit at the call sites is mechanical. The page sizes stay the same: 200 for recommend, 10 for the other paged requests. The `getStartPage()` usage, the observers and their removal logic are also unchanged. `ShortVideoViewModel` and `ImageAlbumDetailsViewModel` pass a raw `new QueryParamWrapper(...)`. That still compiles against a typed `model`, with the same unchecked warning as before, so I'm leaving it alone. Because the base-class type changes, every subclass that uses the cast has to be updated together, across both base hierarchies. I also need to check that nothing assigns a non-`RepositoryModel` to `model`, since that would now be a compile error.

This is a compile-time refactor with no runtime difference, so the main check is that the project builds with no casts left. A light test could construct one of these view models with a stubbed repository. It would then confirm that a request method such as `requestSubscriptionContentList` still passes the expected page number and size of 10 and delivers the result to the observing item.